The face-mask sticker loading chain in FaceMaskPresenter calls RxJava operators through short, unclear names such as f, c, a and b. These are hard to read and maintain. The chain should use the standard, readable RxJava operator names and keep its current behaviour and order unchanged.

Today the presenter takes mModel.getFaceMaskStickers() and chains single-letter calls. Going by arguments and position, they are a map to server face masks, two success side effects (addFaceMaskActions, then initLastSelectedSticker), a scheduler compose, a finally action that hides loading, and a subscribe with success and error handlers. The comment says initLastSelectedSticker must run after the actions are added, because with no saved name it looks for the CLEAR action. So the two side effects must stay separate and in that order. I will not merge them into one lambda.

I will write the names out as map, doOnSuccess, doOnSuccess, compose, doFinally and subscribe. The chain stays the same length and order, so it behaves the same. Other repositories are getting the same renaming, so the presenter follows that pattern. I should still check that mTransformer.composeSingleSchedulers() returns a SingleTransformer that fits compose. A test should check that the actions are added before the last sticker is initialised, and that hideLoading runs on both success and error.